The voice-input session holder only works when the keyboard service is the project's own KeyboardService. When a speech-capable input method is found, it hands off through a dispatch object that is sized with a fixed capacity and comes from an unrelated networking package. Any plain InputMethodService should be able to host the session. When the system reports a speech input method with subtypes, the keyboard should switch to that IME directly. Decoupling this makes the holder reusable and keeps voice input going through the proper IME route.

Today SessionHolder's constructor takes a KeyboardService and stores it as primary. Everywhere else the code already casts primary to InputMethodService, and the constructor comment says the lookup depends on that cast. So the concrete KeyboardService type buys nothing beyond what InputMethodService gives. In the branch where speechImes has a subtypeCount above zero, registry is lazily set to a DispatchHolder built from the service with a capacity of 16, then cast back. That ties a recognition concern to a class from the network3 package, and the 16 is an arbitrary bound with no meaning for an IME switch.

I'll widen the constructor parameter to InputMethodService. I'll also replace DispatchHolder in that branch with a recognition-side trigger that takes only the InputMethodService, and drop both now-unused imports. I'm keeping the lazy `registry ?: ...` pattern rather than building the trigger eagerly in the constructor. The comment notes that registry is still null during the first lookup, so it has to be created on demand. The existing cast on the returned value stays, now to the new type.

Callers that construct SessionHolder with a KeyboardService still compile, since that is probably a subclass of InputMethodService, but it still needs a check. There is one risk: if registry was already set to some other type by another branch, the cast would fail. That behaviour is unchanged. A test should build SessionHolder with a bare InputMethodService and fake a speech IME with subtypes. It should then confirm that the trigger is returned, and that the same instance comes back on repeated calls.